The dispatch consumers hand a DiRegistry to static hooks with single-letter names such as DiAdLayer.p, DiConfiguration.a and DiNetworkLayer.g. Nothing in those names says what the call does, so it is hard to see which kind registers which layer. I want every one of these registration hooks to have the same descriptive name. The routing and the casts must stay exactly as they are.

In EventConsumer, the switch on kind sends cases 3, 10, 11, 12, 15, 16 and 18 to a DiRegistry-taking static method on DiAdLayer, DiConfiguration, DiNetworkLayer, DiWebViewLayer, NativeModuleInterface, DiRewardedAds and RewardedAdModuleInterface. Those methods are called p, a, g, b, e, c and c. They all do the same job, which is to put a layer's bindings into the registry, yet each has an unclear letter. Two different classes happen to share "c" while others differ. The other consumers follow the same pattern: ActionConsumer, ViewActionConsumer, TeardownConsumer, ViewEventConsumer and CallbackConsumer, plus ListenerConsumer and AdCallbackDispatcher for the two-argument forms. I will give every one-registry hook the single name register. The two-argument helpers in ListenerConsumer and AdCallbackDispatcher get more specific names, registerBindings, registerNameShaper and registerPlugin, because they do something slightly different.

I keep the switch as it is and only rename, rather than folding these calls into a shared interface. That leaves each kind's routing and its casts untouched, so a wrong argument type still throws ClassCastException. The declaring classes have to change together with these call sites. I also need to check that no class already has a register overload with the same parameters that would clash. A test should confirm that each kind still calls the same layer's registration as before.